The drawer's profile entry opens straight into the edit-profile form. There is no real profile page. Users never see a summary of their account: picture, name, e-mail and number. They also have no place from there to reach their coins, their orders or settings, or to sign out. We want the profile entry to show that summary along with those rows, with editing one tap away and the user's current data as the server gave it. The tests need to cover the new page as well as the edit path reached through it.

Today ProfileActivity extends EditProfileActivity and adds nothing of its own, so the drawer lands the user directly in the edit form. The profile test relies on this. It builds ProfileActivity from the sign-in stub in stubs/server/data/POST/b18/login and reads the edit fields, such as accountHolderName and accountHolderEmail, off its binding. Once ProfileActivity becomes its own screen on BaseActivity, with a ProfileBinding and rows for edit, coins, orders, settings and logout, that test no longer has an edit form to read.

I'm making the profile a summary page rather than putting the extra rows on the edit form. Editing and browsing are separate jobs. The summary fills itself in onResume from the saved preferences and CoinsStore, so it picks up the new values after an edit or a coin sync. The edit icon starts EditProfileActivity and passes the profile's intent extras along, so "source_screen" still reaches the edit screen. Sign-out needs a confirmation dialog before ApplicationLogoutTask runs, and the logout test has to cover that route as well.

In the profile test I'll first check that the summary shows the signed-in name and number. Next I'll click rewardPointView and check that the next started activity is CoinActivity. Then I'll click editIcon, take the intent it starts, and build EditProfileActivity from that intent. That way the existing edit, photo and save assertions exercise the real path a user takes and don't depend on ProfileActivity being the form. The class comment should also mention the coins row.